The trip list and the rest of the app treat a transaction's per-journey counter as a "duration", even though it is the Opal journey number. That counter links transfers in the list, flags gaps between journeys, fills the grey circle and the "journey" detail label, goes into the CSV export, and drives the monthly journey count. Because the name is wrong, this logic is hard to read and easy to break. The value should be named for what it is everywhere it is used, and the app should behave exactly as it does now.

In the trip list builder in `MainFragment`, each transaction's `getDuration()` is compared against a running `lastDuration`. That running value starts at -1 and resets to -1 at each week boundary. The comparison does three things. When the value differs from the last one by more than one, is non-zero, and the last one is above 1, a `MISSING_ROW` item is inserted. When it equals the last one, the rows are linked as transfers with `lineTop` and `lineBottom`. Only non-zero values update the running value and the link stub. The view holder prints the same number in the grey circle, falling back to the product when it is 0, and also in `moreJourneyLabel`. None of this is a duration. `DataService` fills the field from the stored object's `getJourney()`, and the parser comment lists that column among the captured groups. The field simply carries the wrong name.

I want a straight rename of the field, getter and setter in `Transaction`, and of the local `lastDuration` and its comment in the fragment. I considered adding a second, correctly named getter beside the old one, or just explaining the field in a comment. Either would leave two names for one value, and the call sites here would still read as time arithmetic. A rename is mechanical and the compiler catches every missed caller. Since I am in the model anyway, I will also fix the class comment about the money fields.

Behaviour must not move. The -1 sentinel stays. So do the treatment of 0 as "not part of a journey", the exact off-by-one window in the missing-row test, and the `> 1` guard. I am only changing names, not revisiting that logic. Other callers need the same rename: the CSV exporter's column, both mapping directions in `DataService`, the monthly summary loop that feeds `setJourneyCount`, and the tests that build or assert on transactions. The persisted object keeps its own `journey` field. The mapping just calls the new accessor, so stored data probably needs no migration, though I will still check how it is persisted.

For tests, the existing assertions should pass unchanged apart from the accessor name. The parser test should still read 3 for the first activity row. The stored-data test should still show 10 in the newest WORK transaction's summary string. Ideally a list-building test would confirm that transfers with equal journey numbers still link, and that a jump within a week still inserts a missing row only under the same conditions as before.